The promotion list screen always asks the server for promotions at the nearest store. This happens even when it is opened from the Tangjiu mall side. Mall shoppers therefore see the wrong store's promotion items. Pull-to-refresh and load-more also fetch through a different path from the one the list first uses. The list should show the items of the store the screen was opened for, and keep showing them when refreshing or paging.

Right now `loadNormolPartyList` in AsyncHttpClientUtil hard-codes `MyApp.storeId` as the `storeId` parameter. `PromotionListActivity` has no say in which store it queries. The activity already reads `KEY_FROM_TYPE`, so it knows whether it came from "MAIN" or elsewhere. I'll work out `storeID` once in onCreate: `MyApp.storeId` for "MAIN", otherwise `MyApp.TangJiuMallID`. Then I'll pass it through a new `storeId` argument on `loadNormolPartyList`. Any other callers of that method probably need updating too, and I still need to check for them. One caveat: `fromType.equals` will throw if the extra is missing, so every launch path must set `KEY_FROM_TYPE`.

The list's onRefresh and onLoadMore currently call `LoadDatasForId()`. That probably skips this store-aware request. I'll point both at `loadPartyList(promotionID)`, with `state` and `pgnm` set as they are now. Paging will then stay on the same store. A test should open the screen with each from-type and check that the `storeId` sent to the server matches. It should also confirm that refresh and load-more keep that store.